The phone-binding screen imports Android's nested length-filter class under a file-local alias, `PhoneLengthFilter`, which hides what the class really is and reads as if it were our own type. Please refer to the platform class by its real name, keeping the abroad/domestic length limit unchanged.

Right now the file imports `android.text.InputFilter.LengthFilter` under the alias `PhoneLengthFilter`, and the country-code toggle builds `arrayOf(PhoneLengthFilter(maxLength))` and assigns it to `viewBinding.etPhone.filters`. Here `maxLength` is 13 when `abroad` is true and 11 otherwise. The alias makes a plain framework filter look like a phone-specific class. Anyone reading or searching for it may go looking for a definition that doesn't exist.

I'll import `android.text.InputFilter` and write `InputFilter.LengthFilter(maxLength)` where the filter is built. That keeps the nested-class name visible, which is the usual Android style. Importing `LengthFilter` directly would be shorter but less clear about where it comes from. Behaviour doesn't change: the same filter type gets the same limits, so the existing field behaviour should still hold. I should check whether anything else in the file uses the alias. A quick check that the field caps at 11 digits domestically and 13 abroad is enough.